The DBHelper query methods that build lists from the database open a Cursor, copy its rows into an ArrayList and return the list without ever closing the cursor. Every call leaks a cursor and the native resources behind it. On screens that reload these lists often, this can fill the log with "cursor finalized without prior close" warnings and may eventually run out of memory. Each of these methods should release its cursor once it has read the data, and the lists they return should stay the same.

Each list-building method in DBHelper follows the same pattern. It runs a query into a Cursor (res, res2, res3 or res4), walks the cursor with moveToNext, adds a value to an ArrayList and returns that list. One method loops with do/while after checking the first row. The others use a while loop. None of them calls close, so the cursor lives on until the garbage collector finalizes it. Because the callers only receive the plain ArrayList and never see the cursor, nobody else can close it. The fix has to happen inside these methods.

I want the smallest change: close the cursor right after the loop and before the return, in every method. That covers both the do/while method and the while-loop ones. A try/finally around each loop would also close the cursor if reading a column throws. That would be sturdier, but it means reshaping about ten methods. All the data is copied into Java strings before the cursor is closed, so the returned lists do not change. Some methods reuse the name res3 or res4. That is fine because each is a separate local variable.

I also need to check whether any caller in the project gets a Cursor straight from DBHelper, as the companion DbHelpe.getInformation does, where the caller owns the cursor. Those cases need closing at the call site instead. A test should check that each list method returns the same rows as before, and, where it can observe it, that the cursor is closed after the call.